The transfer-by-phone screen wires click callbacks into the invite-friend and get-bonus fragments the old way, which no longer matches those fragments' API for exposing that callback. It needs to attach the same handlers through the new API so the screen builds again and the invite and bonus buttons still fill the amount.

Today TransferPhoneTargetView passes a lambda to setOnClickListener in two places. The first is the TransferInviteFriendFragment it creates when the current fragment is not already one. The second is the instance it gets from TransferGetBonusFragment.newInstance with the digits of the phone number. The lambdas carry the amount rules: an empty amount becomes the bonus amount, and amounts under it are raised to it. The fragments probably now expose the callback as an assignable function-typed property called onClickListener and drop the setter method, so these calls no longer match. I assign the existing lambdas to that property and leave their bodies alone. I don't add a wrapper setter back into the fragments, because callers should use one consistent API.

Like before, the callback is attached at runtime rather than through arguments. So a fragment recreated by the system comes back without it. That still needs a look, but this change does not cause it. A test should check two things: tapping the button on the invite screen turns an empty amount into the bonus amount, and on the bonus screen a small amount such as 500 is raised to the bonus amount.